The wallpaper preview can set only static wallpapers. Choosing a live wallpaper, or one that its app downloads as a live wallpaper, and pressing Apply does not put it on the home or lock screen. Applying live wallpapers should work like applying static ones, honouring the screens picked in the set-wallpaper dialog.

The preview interactor reaches the wallpaper interactor only through setStaticWallpaper, which takes a destination, a StaticWallpaperModel and a bitmap. The view model's apply path handles only a StaticWallpaperModel with a full-resolution bitmap, so a live wallpaper has no route to being set. Here I give the preview interactor a thin suspend function that forwards a destination and a LiveWallpaperModel to the wallpaper interactor's setLiveWallpaper, mirroring the static one. That means importing LiveWallpaperModel. A live wallpaper has no bitmap, so I keep it separate rather than widening the static signature.

In the view model I move the screens-to-destination mapping into a shared helper: more than one screen gives BOTH, the home screen alone gives HOME, anything else gives LOCK. The new live apply path hides the progress bar in a finally block so it clears even if setting fails. The actions side also needs download support so a downloaded wallpaper comes back as a LiveWallpaperModel. A test should apply a live wallpaper to both screens and check that the component is set for both FLAG_SYSTEM and FLAG_LOCK.